The forum test for job 4 skips the real path into a post. Today it launches the comment list screen directly with hand-built intent extras (diary id, nickname, dynamic id). It never proves that a second user can find the author's post in the home tab's feed, open it, and comment from the post's own screen. We want the test to follow the user's actual route. The happy path should go through the post's reply dialog. The empty-comment check should reach the comment list by tapping through from the post. That way a broken link anywhere along the route fails the test.

Right now `ForumTest` publishes a diary as the author and keeps both its `dynamic_id` and its `relation_id` (as `diaryId`). The helper `comments()` then starts `CommentMoreActivity` through `HomeTestSupport.start` with an intent holding `diary_id`, `nickname` and `dynamic_id`. Both tests begin on that screen. The happy path types into `comment_more_et`, and both press `comment_more_send`. The happy path also reads the comment back through `diary/comment` using the diary id. Nothing here checks that the home feed shows the post, or that tapping it opens the right screen with the right content. The intent extras are whatever the test decides, not whatever the app really passes.

I'll swap the direct start for a helper that starts from `HomeTestSupport.main()`. It clicks `item_home_lay` in the home tab, follows the started activity with `AppHost.follow`, and asserts two things: the activity is `BbsInfoActivity`, and `bbs_info_content` reads "今天也要加油". That makes the helper check the route as well as set it up. The author is the only one who has published, so the first `item_home_lay` the click helper finds should be this post. The test relies on that, and probably on the stub server returning the feed in a known order.

For the happy path, the natural way to comment from the post screen is `bbs_info_bottom_comment_lay`. From the layout ids, that probably opens a reply dialog instead of a new activity. So I'll take it with `ShadowDialog.getLatestDialog()`, fill in `pop_reply_edit`, press `pop_reply_send_btn`, and call `AppHost.settle()`. The settle is needed because the dialog button is clicked directly rather than through the `click` helper. The toast "评论成功！" and a `commentCount()` of 1 stay as the checks. I'll drop the read-back through `diary/comment`. Nothing else uses the diary id, so `diaryId`, the `JsonObject` import and the `Intent` import go too, and setup shrinks to taking the dynamic id. The count check still proves that the server recorded the comment.

For the empty case, the reply dialog isn't the only entry point. I'd rather also cover the full comment list that the post links to through `bbs_more_comment_tv`. I'll follow that to the comment screen and press `comment_more_send` with nothing typed. The expected toast "请输入评论内容" and a count of 0 stay the same. This keeps the comment list's own validation under test. It also checks that the post screen passes working extras to that list. Before, the test built those extras itself.

The post screen may be tall enough that the bottom comment bar or the "more comments" link falls below a default Robolectric screen. In that case it wouldn't be laid out or clickable where the test expects. So I'll pin a tall `@Config(qualifiers = "w360dp-h1600dp")` on the class. The other suites in this change follow the same pattern: the publish test now goes through the plus menu and the topic picker, and the groups tests go through the group's settings. That suggests the test support helpers (`main()`, `follow`, `settle`, `popup()`) already handle this style of test. I still need to check that `HomeTestSupport.text` and `click` fit the new uses.

In short, the tests should pin down three things. The feed item opens `BbsInfoActivity` showing the published text. A reply sent through the dialog gives the success toast and raises the author's count to 1. An empty send from the linked comment list gives the warning toast and leaves the count at 0. I'll rename the first test to `aSecondUserCommentsOnAPostOfTheFeed` and update the class comment to say the post is reached from the home tab's feed.